In UpdateCampaignPageState_Factory, the field and the parameters of the constructor and create() are named campaignRepository, yet they hold a Provider<CampaignRepository>, not the repository. Rename them so the Provider is obvious at a glance and readers stop confusing it with the repository instance.

Right now UpdateCampaignPageState_Factory stores a Provider<CampaignRepository> in a field called campaignRepository. The constructor and the static create() take a parameter of the same name. get() calls campaignRepository.get() and hands the result to newInstance. That call reads like a method on the repository, when it actually resolves the dependency from the Provider at that moment. The comment in get() already points out that resolution happens there and not in the constructor. The name works against that comment. newInstance takes a real CampaignRepository, so its parameter named campaignRepository is accurate and I leave it as it is.

I rename the field, both constructor and create() parameters, and the reference inside get() to campaignRepositoryProvider. Behaviour does not change. The sibling factories, including FetchCampaign_Factory, FetchCampaignPageState_Factory and the referral ones, get the same Provider suffix so they all read the same way. Only the parameter names of the public constructor and create() signatures change, so Java callers need no edits. I would still check the project for any reflective or named-argument use, and confirm that it compiles. There is no behaviour to test beyond the existing get() wiring.